The address picker in this activity misbehaves when moving between levels. Going back to a level whose list is cached can leave the loading indicator on screen. Picking a province or city that has no child entries still leaves it marked as selected. Pressing back while a sub-level is still loading can corrupt the selection. Navigation through the picker should stay consistent in all of these cases.

When provinces or cities are already cached, the province and city loaders call adapter.setAreas with the cached list, clear loading and return early. Nothing on that path dismisses loadingView, so if a spinner was showing it probably stays up over a list that is already filled. The fix is to dismiss it on the cached path the same way the network path presumably does, guarded against loadingView being null. When the city request comes back empty, the code leaves provinceName and provinceId set even though there is no city list to choose from. The area request has the same gap with cityName and cityId. onBackPressed decides which level to step back to by checking whether those names are empty. Stale values therefore make back clear the wrong level, so in the empty branch I reset the name to "" and the id to 0.

onBackPressed also runs while a child request is still in flight. The selection can change under a callback that then overwrites the list. I ignore back only when loading is true and a province is already selected, so back on the first province load still leaves the screen. Tests should cover cached reload with the spinner hidden, empty child responses resetting the selection, and back being ignored during a sub-level load.